In the HTTP content server's request handler, the node looked up for the requested URI is held in a variable called `imageNode`. That name is misleading: the handler serves music tracks and music albums, not images. The variable should get a neutral name that matches what it holds. Anyone reading the code should not be led to think this path handles image content. Behaviour must stay exactly the same.

The handler decodes the URI and calls `server.getNode` to fetch a `ContentNode`, returning 404 if nothing comes back. If the node is an item whose item is a `MusicTrack`, or a container that is a `MusicAlbum`, it serves the node's full path under `myRootDir` through `serveFile`, passing along the session headers. Every other kind of node gets a 404. The local variable for this node is `imageNode`, even though nothing image-specific happens with it. The name probably dates from earlier use, and it now makes the music-only comment look wrong next to it. I'll rename it to `contentNode`, which matches its declared type and fits every branch.

This is a rename only. The conditions, the `serveFile` arguments and the 404 responses all stay the same. I'll rename every use within this method. Other files in the project may use the same naming, and they still need a look. Existing tests of the handler should pass unchanged. A new test would add nothing beyond confirming that tracks and albums are still served and other nodes still get 404.